The compact count formatter shows the wrong number: the output does not follow the wealth value the method is given, so users see incorrect or misleading totals. It should format the wealth value itself, keeping the current thresholds, suffixes and clamping of negatives to "0".

Right now the method runs a tokenizer loop that only consumes tokens. It then compares `marker` against 1000 and 1_000_000, clamps negatives to 0, and formats with one decimal plus the "k_acquaintance" or "m_patio" suffix. Every branch reads `marker`, but the value the method should render is `wealth`. The comment describing "1500 gives 1.5k_acquaintance" is about that amount, so all three comparisons and formats probably just picked up the wrong variable. I'll swap `wealth` in everywhere `marker` is read. I won't reassign `marker` or add a local alias, because that would hide where the number comes from. The tokenizer loop stays as it is, though its purpose is unclear.

A test should pass inputs where `marker` and `wealth` differ, so the fix is actually exercised. It should check that a negative wealth gives "0", that 999 gives "999", that 1000 gives "1.0k_acquaintance", that 1500 gives "1.5k_acquaintance", and that 1_000_000 switches to the "m_patio" form.